Intent extra keys and SharedPreferences keys such as "web_url", "title" and "cookie" are typed as raw strings in every activity and fragment. A single typo silently breaks data passing or cookie lookup. We want these keys defined once in shared constants that every screen uses.

In NoticeDetailsActivity, initIntent reads the URL with the literal "web_url". The web view setup reads the cookie with the literal "cookie" and passes it to setCookies before loading the page. The same literals are repeated in MailActivity, WebActivity, ServiceFragment and MineFragment, in both putExtra and getStringExtra calls and in the SPUtils get and put calls. Nothing ties the sender's key to the receiver's key. If either side is misspelled, the extra comes back null, or the cookie comes back empty, and there is no error.

I want one source of truth for these keys in the base module, with IntentConstant for extras and SpConstant for preferences. Every screen then uses the same symbols. The constant values have to match the old literals exactly. Otherwise a cookie or version code that is already stored stops being found after an upgrade, so I need to check those values carefully. A check should confirm that NoticeDetailsActivity still gets the URL sent by callers and still sets the stored cookie. Other callers that start this activity probably need the same switch, and I still need to look for them.